The admin command code writes out the full `java.util.UUID` type name in several places: parsing a listing id, the resolved-target record, and resolving an admin target. This is noisy and unlike the rest of the file. The aim is to tidy it up to use the plain `UUID` name, with command behaviour left exactly as it is.

Three spots in the admin command code spell out the full `java.util.UUID` name. The first is the listing-removal command that parses `listingId` before calling `MarketState.adminRemoveListing`. The second is the `ResolvedTarget` record's `id` component. The third is the UUID fallback in `resolveAdminTarget`, which parses the token into a local `uid` only to pass it straight into a new `ResolvedTarget`. I'll switch all three to the short `UUID` name. In `resolveAdminTarget` I'll also inline the parse into the constructor call, since that local adds nothing.

For the short name to compile, the file needs an import of `java.util.UUID`. I still need to check that it is there, and add it if not. I also need to confirm that no other type called `UUID` is imported, because that would clash or silently change meaning. Behaviour should not move. `UUID.fromString` still throws `IllegalArgumentException` on a bad token, and that case still returns null. An online player's name still takes priority over parsing. A quick test should confirm three things: a valid UUID token resolves to a target whose name is the raw token, a malformed token yields null, and listing removal still parses valid ids.